Deep links that open the app do nothing today. A link should take the user to the home tab its host names and then perform its action. This should work both when the link starts the app and when the app is already running, so shared links land users in the right place.

Right now AppComponentImpl exposes repositories and managers such as pushNotificationManager, but it offers nothing for incoming deep links. AppActivity only shows the splash on a fresh start and never looks at its intent. The link arrives before the home screen exists, so something has to hold it until HomeFragment is ready. I'll keep one dispatcher in the app component, built lazily through ProviderFactory with id 13 and exposed as deepLinkDispatcher(). I'm not keeping it per activity because onNewIntent and a later HomeFragment must both reach the same instance.

The ProviderFactory id 13 is unclear to me as a magic number. I need to confirm it really maps to DeepLinkDispatcher, or the cast will fail at runtime. The activity should call handleIntent in onCreate and in onNewIntent. HomeFragment then collects links, picks the tab with HomeTab.fromKey, and hands the link to DeepLinkHandler. One open question is whether onCreate on a restored activity replays a stale link. Tests should check that a link sent before home exists is still delivered, that the host picks the right tab, and that an unknown host leaves the tab unchanged.